Price text in the today's group-purchase list (the group price and the original price) still goes through the old decimal-formatting helper. Every price on screen should be rounded and padded to two decimals the same way, so that the same amount never shows differently in different lists.

Right now this adapter builds both the group price (getQgp_prices) and the original price (getQgi_orig_price) with PriceFormatter.formatDecimal(value, 2), then puts "¥" in front. Other adapters, the cart fragment and the points popup call the same class through formatDecimal or format. PriceFormatter now has one entry point, formatPrice(double, int). It rounds half-up to the given scale and returns a plain string, so 3 becomes "3.00" and 12.345 becomes "12.35". Keeping one method means each screen rounds and pads the same way. Keeping several aliases would let them drift apart again.

The change here is small. Both price lines switch to formatPrice with scale 2, and the yen prefix stays as it is. The name, button text and countdown code stay untouched. Any remaining callers of the old names elsewhere in the project still need a look, or the build breaks. A test should pin down formatPrice padding whole numbers and rounding halves up at two decimals.